When the full-refund request on the home screen fails, for example because the server cannot be reached, the home tab's popup sequence stops there and the later popups never show. A failed request should let the sequence move past the full-refund step, just as it does when no full refund is shown.

Right now loadAllMoneyReturn subscribes to getAllMoneyReturn and handles only the success path. There it shows the full-refund dialog or the auto dialog. It has no onError override, so a network failure posts no HomeEvent. The home tab's chain probably waits on that step-5 event before it moves on, so a failed request leaves the chain stuck. The simplest fix is an onError that posts HomeEvent(5, 1). That event should let the chain skip the full refund rather than retry or show an error dialog. I still need to confirm that (5, 1) is the value the chain's step handling treats as "move on". I'll also rewrite the comment so it describes the new behaviour.

In the same pass, RouletteApi's onError drops any error that isn't an ApiException. I'll send those through onError2 with -1 and the network-error string, so the wheel screen can give back its draw and close controls. A test should point the base URL at a refused loopback port. It should check that exactly one HomeEvent of type 5 arrives, and then that the wheel's draw gives its controls back.